The live EPG fragment has several small reliability problems. The "recording started" toast is unreliable: it can fail to appear after a recording actually begins, or appear when it should not. Removing a scheduled recording can crash if no matching alarm intent exists. The cast session listener stays registered after the screen is paused, so callbacks can reach a fragment that is no longer in the foreground. Resolving stream redirects leaves HTTP connections open. I want the toast to appear exactly when recording starts, removal to never crash, no callbacks after pause, and connections always closed.

The start-recording path launches an AsyncTask and then checks `result[0]` right after `execute()` returns. Because the task runs in the background, that flag is almost certainly not set yet when it is read. The toast therefore depends on timing and usually never shows. When it does show, it goes through a new `Thread` that only posts back to the UI thread, which is pointless indirection. The natural place for the toast is the branch that already calls `DialogUtils.showRecordDialog` after `liveUrl[0]` is resolved. That branch probably runs in `onPostExecute`, so it is already on the UI thread and knows recording succeeded. I'll show the toast there, right after the dialog, and drop the post-execute check and the thread altogether. I'm not going to keep `result[0]` as a signal for this, since reading it synchronously can't work.

In the recording-removal code, `recordingPendingIntent` is built from one of two `PendingIntent` calls depending on a condition. It can end up null, for example if a lookup with a no-create style flag finds nothing. Calling `alarmManager.cancel(null)` throws. A null just means there is nothing to cancel, so guarding the cancel call is enough. The "Removed successfully." toast and the rest of the removal still run either way.

In `onPause`, I'll unregister `sessionListener` from `castContext.getSessionManager()` for `CastSession.class`. I'll check both for null, because the cast context may be unavailable on devices without Play Services, and the listener may never have been created. This mirrors the existing `connectivityMonitor.unregister` call in the same method. I still need to confirm that the listener is added back in `onResume`. If it is only added in `onCreate` or `onViewCreated`, then removing it on pause would silently stop cast updates after the first resume.

`resolveRedirect` opens an `HttpURLConnection` and turns off automatic redirects so it can follow each hop manually, but it never disconnects. I'll declare `conn` outside the try block and disconnect it in a `finally`, so the socket is released on both success and exception. The method still returns `url` as before. I need to check that the loop doesn't reassign `conn` for each hop. If it does, the earlier connections also need closing, not just the last one. For tests, I want to pin down four things. The toast appears once after a successful start and not on failure. Removal with no matching pending intent doesn't throw. A cast session event after `onPause` doesn't reach the fragment. Redirect resolution disconnects even when the connection throws.